The in-game "invite to play" screen often shows no friends. After a fresh login, unless the game has already asked for the friends list, the screen opens empty, and the player has nobody to pick. The screen should always show the account's current friends above the invite button, including friends added since the profile was loaded, so that a player can invite several of them at once.

Today `onViewCreated` builds a row for each entry in `SupercellId.sharedServices.friends().friends.orEmpty()`, all at once and from whatever is cached. That cache is probably filled only when the game asks for friends. So after a login, or when friends are added after a window has loaded the profile, the list is empty or stale. The screen needs to fetch the friends itself instead of trusting the cache. I'll call `loadFriends()` and build the rows in `successUi`, walking `state.friendEntries`, so the views are touched on the main thread.

The catch is timing. The rest of `onViewCreated` keeps running at once and creates the invite button before the friends arrive, so appending rows with a plain `addView` would probably put them below it. I'll insert each row at `list.childCount - 1`, which keeps the friends in order above the last child. That assumes the invite button is the last thing in `ingame_friends_list`, which I still need to check. The `picked` toggling stays as it is. It's also worth checking what happens if the fragment's view is gone when the load finishes.

The test should not rely on the cache at all. Alice logs in and a window loads her profile. Only after that do bob and carol become her friends, with no friends request from the game. Then we open the invite screen, tap both "+" buttons and tap "Invite to play". We assert that the delegate gets `invitedToPlay([bob, carol])` and that the backend records "party bob" and "party carol".